When the player leaves the game, for example by switching apps or turning off the screen, the dream loop keeps ticking and the dreams keep moving while nobody can see them. The game should freeze while it is out of sight and carry on where it stopped when the player comes back.

Right now tick reposts itself through handler.postDelayed every 10 ms until gameRunning is false. Nothing in the activity lifecycle touches it, so a paused or stopped activity keeps moving dreams and changing the game state in the background. I'll tie the loop to the lifecycle. onPause removes the tick callbacks. onResume first removes any pending tick and then posts a fresh one, so resuming never leaves two loops running. Because gameRunning is not changed, pausing does not end the game. While I'm here, the spawn check should read the stored top tag instead of getTop(), probably so it agrees with the positions the loop itself tracks. The removal loop also needs an i-- after monsterList.remove, or it skips the next dream.

The test should build the activity with a controller and let time pass so a dream exists. Then it pauses and stops the activity. After a long wait, the dream's top must be unchanged and the activity must not be finishing. After start and resume and a short wait, the dream must have risen above where it stopped.